On the main screen, the weather tile should show the current temperature whenever the weather service sends one. A reply that carries a temperature but neither a night flag nor an icon code should still show that temperature, for example "5°". Today such a sparse reply probably leaves the temperature label stale or empty. The tile then looks broken even though the service gave usable data.

The weather load in iDomV3tViewController.ChargeMeteo probably reads the night flag and the icon code to choose the day or night drawable for the tile, such as "y28d" or "y28n". It probably fails, or stops early, when those elements are missing, so it never reaches the point where it writes the temperature into _libCurrentTemp. I want the missing elements treated as optional. The icon choice should be skipped or left as it is, and the temperature should still be formatted and set. I prefer this to rejecting the whole reply, because the temperature stands on its own. I still need to check how the icon, and any other fields, behave when their values are absent, so that no other part of the tile breaks.

For the test, I extend the existing tile test in ButtonsTest right after the tile is shown. I fetch the test HTTP server that the test setup stores in the system properties under the WebServices class name. On it I register a handler for /Services_iDom/meteoVille.php that answers with only a temp element of 5. I then call ChargeMeteo directly and remove the handler in a finally block so that later tests are not affected. Finally I assert that the label reads "5°". The test assumes ChargeMeteo has updated the label by the time it returns.